In the AirFit settings test helpers, checking that a screen shows some text returns as soon as the text appears, while its snackbar may still be on screen. That leftover snackbar can get in the way of the steps that follow. The check should also wait for the snackbar to go, as the authorization helpers already do.

Today SettingsRun.shows polls AppRun.texts(activity) through AppRun.until for up to 5000 ms and returns true once the text is present. Often that text is a snackbar message. Returning right away means the next step can run while the snackbar is still showing, so it may cover a view or keep its text in the next read. Auth.shows already handles this by waiting for the snackbar to leave, and HomeRun.shows is getting the same treatment, so the behaviour should match across helpers.

I'll keep the existing check and add a second condition with &&: after the text appears, wait with AppRun.untilWithClock until Auth.snackbar(activity) returns null, for up to 10000 ms. I reuse Auth.snackbar instead of writing another snackbar lookup, which means importing Auth. I use untilWithClock because a snackbar's timeout probably runs on the clock, so it can expire during the wait. If the text never appears, the second wait doesn't run. If it appears in a plain field with no snackbar, the second wait should pass at once. Tests should check that shows returns only after the snackbar is gone, and still returns true when there was no snackbar.